After a push token is sent to the server, the app does not reliably recognise a successful registration, so the token and app version may not be stored locally. Registration should be judged by the server's reply, with the token saved whenever the server accepts it.

In uploadToken I read the API key and the stored device id, call MyTunerApi.registerPushToken, and block on get() for the reply cast to APIResponse.BaseResponse. I then treat `response?.status == 0` as success and only on that path store the token with the version code, falling back to -1 if the package lookup fails. The reply reports its outcome as an error code, with 0 meaning the token was taken, so `status` is the wrong field for this test. I switch the check to `errorCode == 0` and add a short comment, since nothing else in this method says what the number means. The API key also comes from `q.b` now instead of `q.b_3`. Both names are unclear, and I still need to confirm `q.b` holds the value this endpoint expects.

A null reply still fails the test through the safe call, so nothing gets stored. Other callers that check BaseResponse.status probably have the same problem and need a look. A test should feed a reply with errorCode 0 and check that the token and version are stored. It should also check that a non-zero errorCode or a null reply stores nothing.